The shared constants on Vector3 and ButtonBits use lower-camel names such as Vector3.up, Vector3.right and ButtonBits.buttonTriggerL. These are being renamed to capitalized names (Vector3.Up, Vector3.Right, ButtonBits.ButtonTriggerL and so on) so they read as constants, consistently across the SDK. Quaternion's helpers still refer to the old names. They need to follow the new naming so the core module builds and keeps the same rotation behaviour.

In Quaternion's companion, the default parameters of fromDirection and lookRotation refer to the old up vector, and so does lookRotationAroundY's local up. The opposite-vectors branch of the from-to rotation also uses the old names: it crosses the right vector with v0 and falls back to the up vector when that cross product is nearly zero. The Vector3 constants are being renamed to Up and Right, and other callers such as InputSystem are moving to the capitalized names as well. Each of these references has to be updated, or Quaternion stops compiling.

I'm doing a plain rename, not inlining literal Vector3(0, 1, 0) values. The named constants keep intent clear, and inlining would spread magic vectors through the rotation math. The values themselves don't change, so results should be identical. That includes the degenerate cases: the 180-degree path that picks a fallback axis, and lookRotationAroundY with a vertical forward, where the outcome still depends on how normalize treats a zero vector. I still need to check whether old-name aliases remain anywhere and whether other modules reference Vector3.up or Vector3.right. A test should check that fromDirection and lookRotation with default arguments match explicit calls using Vector3.Up. It should also cover an opposite-vector pair that is parallel to Right, to confirm the Up fallback axis is used.